The ordering (点餐) screen has several defects. It crashes when a shop returns no matching categories, or when a recommended item has no category. A failed load leaves the wait dialog spinning with no message. A response that arrives after the user has left the screen can also crash. Reloading stacks duplicate scroll handling on the goods list. Removing an item from a category with a zero badge shows 1. Adding goods can exceed stock by one. A full-reduction discount is missed when the total exactly equals the tier threshold. All of these should behave correctly.

The fragment builds two linked lists: categories on the left, goods on the right. After a successful load it sets the header `tv_head` from `linkBean.itemLS.get(0)`, and the comment there assumes at least one matched category. A shop whose goods match no category throws an index error at that point. I'll guard the header with a size check and leave it untouched when the list is empty. The adapters can still be built on an empty list. In the recommend branch, `mMerListBean.getMerCate().getName()` is called for every recommended item, so one item with a null category crashes the loop. I'll skip such items with a null check inside the existing condition. I prefer that to filtering them out earlier, because the loop already decides per item and the log and title lines below it rely on the category being present.

The `onFail` callback is empty. The wait dialog was probably shown before the request, so it never goes away. I'll dismiss `mWaitDialog` and toast the message. In the other request that parses `MerLoadBean`, `onSuccess` may run after the fragment is detached, and later code uses the activity. An early return when `getContext()` is null covers this. I'll only put that guard where the callback starts. The first request's `onFail` also calls `getActivity()` for the toast, so whether that path can run detached still needs a look.

The link setup calls `rvR.addOnScrollListener` with a fresh anonymous listener every time it runs. Each reload adds another listener, and each one moves the left selection and the header, so the work is duplicated and may race. Switching to `setOnScrollListener` is deprecated. Instead I'll keep the current listener in a field, remove the old one before creating the new one, and then add it. The touch listener uses `setOnTouchListener`, which already replaces, so it needs no change.

The decrement path has a plain bug. When `getTitleCount()` is already 0 it sets the count to 1, so removing an item makes the category badge go up. It should stay at 0. The stock check refuses an add only when stock minus the chosen count is below zero. With stock 5 and 5 chosen, the difference is 0, the add goes through and the cart holds 6. The test needs to be `<= 0`.

For the full reduction, the check is `totalPrice > getFullReductionByOriginPrice(totalPrice).getFullMoney()`, so a total exactly equal to the threshold gets no discount, which is not how "满减" tiers are meant. I'll change it to `>=`. With the zero tier, a total of 0 would now take the branch, so I'll also require `totalPrice > 0`. An empty cart then stays out of the branch, which matters because the shown amount is floored at 0.01. Positive totals on the zero tier still subtract nothing, and the existing example of 35 with tier 20 off 3 still shows 32. The comments at each changed spot need updating to match.

Tests should cover these cases. An empty category response must not crash and must leave the header alone. A null `getMerCate()` item must be skipped. A total equal to a tier threshold gets the reduction, and a zero total skips the branch. Removing from a zero-count category keeps 0. Adding at exact stock is refused with the toast. After two loads, one scroll event updates the left selection only once.